The network timing interceptor does not build because it calls helpers with unclear names, such as `b.a(...)` for logging and `Gson().b(Class, String)` for parsing, and those do not match any API the project provides. The interceptor should still log write-request bodies, non-200 responses, responses whose `stat` is not 1, and successful `/reordering` responses, using the project's existing readable logger and standard Gson parsing.

Today the interceptor logs in several places. It logs the request body for POST, PUT, PATCH and DELETE by writing it into a `Buffer`. It logs the peeked body as JSON when the status is not 200, when `stat` is not 1, and when the URL matches `/reordering` with a 200 status. Every one of these calls goes through `b.a`, whose meaning is unclear. Parsing calls `Gson().b(BaseResponse::class.java, peekBody)`, which is not Gson's public surface. The intent is plainly `fromJson(peekBody, BaseResponse::class.java)`, so I use that with the string first. For logging I route every call to `LogPrinter.printLong`. It already pretty-prints valid JSON and falls back to chunked raw text, which suits both request bodies and error payloads. `LogPrinter` itself also needs work so that it compiles against real Timber and Gson calls: `Timber.tag("").d`, `setPrettyPrinting()` and `JsonParser.parseString`. I am not inventing a second logging helper.

Some edge cases stay as they are. An unknown content length of -1 still skips parsing. If `peekBody` is null, `fromJson` probably yields null and the cast throws, which the surrounding `catch` absorbs. The leftover `ut.a` import still needs a look. A test should check that each of the four conditions produces one `printLong` call, and that a `stat` of 1 with a 200 status on another path logs nothing.